Tests that need the app's main screen for a returning user have no shared way to get there. Each one would have to mark the privacy terms as accepted, store a gender, age and main program, run the splash screen and follow it into the main screen. The test base class should offer one place that does this, so those tests stay short and all reach the main screen the same way.

Today the abstract test base class gives helpers for settling the looper, clicking a view by id and then settling, and waiting for the intent an activity started. It has nothing that puts the app into the state of a user who has already been through onboarding. The realistic path is probably the splash screen reading stored preferences and sending the user on to MainActivity. I want the helper to follow that path rather than build MainActivity directly with a hand-made intent, so the tests exercise the real routing decision and whatever extras the splash adds. So I write gender, age, main program and privacy acceptance through AppPreferences on the Robolectric application context. Then I set up SplashActivity, settle, take its started intent with waitForStartedActivity, build MainActivity from that intent, settle again and return it.

The helper is static, like the existing ones, and takes the gender string and the two ints so each test can choose its profile. One risk is that the splash might be delayed or route to another screen for some values. I still need to check that for the chosen values it lands on MainActivity; the helper does not assert which activity was started. Preferences left by earlier tests could also carry over. A test using the helper should pin down that MainActivity comes back set up and shows content for the given profile.